The support job detail screen decides whether a tapped row should open the task messages dialog by checking for a hard-coded row type of 2. That magic number is fragile and hard to read. It should use a named row type that is shared with the list adapter. Behaviour stays the same.

In the item click listener, the fragment fetches the SupportJobDetailListAdapter.Item for the clicked position. It opens a TaskMessagesDialog only when item.type equals 2 and the item has a task with a non-empty message list. The literal 2 only means something because of how the adapter assigns types, so anyone changing the adapter's row kinds could silently break this click handling. I'll compare against a public constant on the adapter, TYPE_TASK, instead. I'm defining it there rather than in the fragment because the adapter is what produces the types.

The adapter needs TYPE_TASK defined with the value 2, and its own code, probably in getItemViewType and where it builds rows, should use the same constant. Other places that compare item.type to raw numbers still need a look. The null and empty checks on the task and its messages stay as they are. A test should check that tapping a task row with messages opens the dialog, and that other rows or tasks without messages do nothing.